The sentence page's translation and grammar analysis are meant to be shown outright to pro ("vvip") members and offered behind a check button to everyone else. The new sentence-page pieces need a simple way to ask whether the current user is such a member, and to reach the signed-in user.

Today UserSession answers membership questions through isSuperVip(), which checks for a vipType of "vvip", and through the vip property, which looks at vipWeight. It keeps the signed-in user in currentUser. The sentence page's new helpers need one question answered: should this user see the translation and analysis directly? The loaders and the check-button updater ask UserSession.isPremium. Other code probably reads the user through userInfo.

I add isPremium as a read-only property that delegates to isSuperVip(), so what counts as pro is defined in one place. I also add userInfo, which returns currentUser. I use delegation rather than a second vipType comparison so the two cannot drift apart. With no user signed in, both isSuperVip() and isPremium are false, and userInfo is null. A test should check that isPremium is true for "vvip", false for other types or no vipInfo, and false with no user.